OtherUserSpaceActivity takes its layout and container IDs from the separate c4 holder classes. Other activities pull theirs from a mix of per-module holders like these and the IdRes2/LayoutRes2 classes. It should use the app's standard generated resource class like the rest of the project, so that there is one consistent source for resource IDs.

Right now the activity calls setContentView with LayoutIds.personal_space_activity and adds UserSpaceFragment into ViewIds.fragment_container, both from the c4 package. The behaviour itself is fine. The problem is that IDs are split across several holder classes: c4 here, publishres, loginui and homefeed elsewhere, plus IdRes2 and LayoutRes2. This makes IDs hard to trace and keeps those holders alive. The simplest consistent fix is to import com.vv51.mvbox.R and reference R.layout.personal_space_activity and R.id.fragment_container directly. That matches the other activities moving in the same direction, such as MySpaceActivity, which uses the same personal_space_activity layout. Adding yet another wrapper would just repeat the problem.

The fragment setup, argument copying and commitAllowingStateLoss stay as they are. I should check that both names exist in R with the same values, so the container lookup still resolves. Once every caller is moved, the c4 holders can probably go. A smoke test should confirm that the activity inflates and shows the fragment in its container.